Several names in the menu screen code say something other than what the values are. The fields holding the wrapped names and scores texts are called as if they were sound-effects and vibration labels. The scroll-range helper and the page builders call text ids "panelIndex". In the letter-entry panel, a variable named like an x position actually holds a y position. Anyone reading or changing the scores screen, the scroll logic or the letter-entry layout is misled. I want these names to match what they hold, with no change in behaviour. The matching scroll helper in the main screen has the same issue.

Right now MenuScreen keeps two int fields, sfxLabel and vibrateLabel, which are filled from display.wrapText(display.getNamesText(), …) and display.wrapText(display.getScoresText(), …). They are used only for the high-score page. The constructor sets them, refreshScoreTexts rebuilds them at screenWidth - 40, the scores page builder passes them to addButton for namesBox and scoresBox, and the score-refresh branch passes them to layoutRow. Nothing about sound or vibration touches them. The names are simply wrong, so I'll call them namesLabel and scoresLabel to match the getters that produce them and the namesBox and scoresBox slots they feed.

The same confusion runs through layoutRow. Its parameter is panelIndex, yet it goes straight into display.getWrappedWidth and display.computeWrapHeight, which take the handle returned by wrapText. It is a text id, not an index into panels. The page builder that reads labelIndexes[currentMenuIndex] also stores the result in a local panelIndex and hands it to display.addButton as the text argument. Both become textId. MainScreen's computeScrollRange has the same shape with a parameter called fontIndex, passed to getContentHeight and getViewHeight. Renaming it to textId too keeps the two helpers readable side by side.

The letter-entry builder for panels[11] is the worst case. imgX is computed as 76 + (innerH << 2) and is then used only as a vertical coordinate for the arrow and anchor images and the letter text items. panelIndex is the horizontal start that centres sliderValues.length characters of width charWidth. I'll name them lettersY and lettersX. Before renaming I need to check every use inside that method. imgX2 and imgY are separate locals and stay as they are. imgX also exists as a local in other builders, but those are separate scopes and are not affected. In the hints builder, panelIndex is just the centred x for each sprite, so plain x is enough.

I considered leaving the names and adding comments. The existing comment in the score branch already has to explain that the second layoutRow call sets the scroll range, and that reads much more clearly when the calls say namesLabel and scoresLabel. Comments would not fix call sites that look wrong. I'm not renaming labelIndexes or the Page slot names. They are accurate enough, and touching them would widen the change without much gain.

This is a rename only, so there are no new edge cases. The order of the two layoutRow calls stays the same, so scores still sets scrollMin and the step. The clamp of scrollMin to 0 is unchanged. The one risk is a missed reference or a shadowing clash. Since the renames are private fields and locals, the compiler will catch any leftover old name.

For testing, the point is that nothing changes. On the scores screen, the names and scores columns should show the same text at the same positions, and scrolling should behave as before, including the case where the text is shorter than the three-line view and does not scroll. In the letter-entry panel, the arrows, the anchor image and each letter slot should land in exactly the same x and y positions. The hint sprites should still be centred. A quick check of the MainScreen scroll range on the same texts should confirm the parameter rename left it unchanged.